The quiz screen that downloads a question set is hard to follow because of its names. The in-flight request is kept in a field called only `c`. It is used in three places: when the loading dialog is cancelled, when the screen is destroyed, and when questions are fetched. The downloaded list is held in `temp`. Anyone reading the cancel paths or the download handler has to trace back what these mean. The names should say what they hold, with no change in behaviour, as part of the wider clean-up of vague names across the app.

Right now `getQuestion(ch)` shows the progress dialog and builds a request through `RestManager`. It stores that request in the field `c` and enqueues it. The dialog's cancel listener calls `c.cancel()` and then `onBackPressed()`. `onDestroy` cancels it too, when it is non-null. In `onResponse`, the body goes into a local `temp`, `database.CreateNewQuestions()` runs once, and each entry is passed to `database.AddQuestions`. Only successful inserts are logged. Nothing here is broken. The single-letter field and the throwaway local just hide intent, and the same kind of naming appears in other classes I'm tidying alongside this one.

I'm renaming the field to `call` and the local to `questions`. `call` matches Retrofit's own type and the parameter name Retrofit uses in its callbacks, so the code reads naturally. There is one subtlety. Inside the anonymous `Callback`, `onResponse` already has a parameter named `call`, so there it shadows the field. That is harmless: the body never refers to the field by name, and both refer to the same request anyway. Still, I want to be sure no use inside the callback silently starts meaning the parameter instead of the field. Renaming it to something like `questionCall` would avoid the shadowing, but `call` keeps the field consistent with the callback signature, and the overlap has no effect.

Every reference has to move together. That means the cancel listener, `onDestroy`, the assignment and the `enqueue` in `getQuestion`, the declaration of the local and the `size()` in the log line, and the uses of `size()` and `get(i)` in the loop. The field is package-private, so I should search the project for any outside reader of `c`. A test or manual check should confirm three things stay the same: cancelling the dialog still aborts the request and leaves the screen, destroying the activity still cancels a pending request, and a successful response still clears and refills the questions table.